When a user on the profile settings screen picks a nickname that another user already has, nothing in the test suite checks what happens. The wanted behaviour is that the app refuses the change and shows the server's own refusal message under the nickname field, "이미 사용 중인 닉네임입니다.". The stored nickname should stay "책벌레". This needs coverage so a regression in how server errors reach the profile screen is caught.

Today the profile test has a single case. It signs in, opens the "welaaa://mywela" link, waits for LorsaVioFragment, taps imageViewProfile, and waits until ProfileEditFragment has loaded its profileInfo. Then it types a new nickname, picks a preset, and checks that the server state for user 1 was updated. All of that navigation sits inline in the one test. A second scenario needs the same path to reach the edit screen, so I'm moving it into a helper that returns both the MainActivity and the ProfileEditFragment. The existing test keeps its assertions and just destructures the pair.

The new helper also resets DebouncedClickListener.lastClickTime to zero. Robolectric probably keeps that static between tests in the same process. If the second test runs shortly after the first, the debounce could then swallow the imageViewProfile tap and the wait for ProfileEditFragment would time out. A fresh process has seen no tap, so zeroing it matches real conditions. That is better than adding a sleep or changing the listener itself.

The new test enters "귀로읽기", which I expect the fake server to hold for another user, and clicks cardViewUpdate. It waits until textViewNicknameError has text, then asserts two things. The text must be exactly the server's message, "이미 사용 중인 닉네임입니다.", and not a generic client-side string. And me()["nickname"] must still be "책벌레", so the refusal really left the stored data alone. Whether the fake server already seeds that conflicting nickname and returns that message, and whether the fragment surfaces the server text rather than a canned one, still needs a look in the other files.